The ethereal platform is supposed to act like a one-way floor. A player standing on it is held up. Holding sneak lets them drop through. A player coming from below passes up through it. Nothing in the test suite checks any of this. A regression in how the block decides its collision shape could go unnoticed until someone falls into the void or gets stuck under a platform. I want this behaviour pinned down alongside the other block jobs, so a broken platform fails the build.

The slab and necromancy test class already checks block jobs against a live level from TTLaunch, with a player and a server level available. The platform's whole behaviour comes down to one question: what collision shape does the block report for a given entity? So I can test it directly with getCollisionShape and CollisionContext.of(player), instead of simulating movement over ticks. Ticking physics would be slower and flakier, and it would depend on gravity and server ticks that this harness may not drive.

The test places the block well away from the other tests' positions, at 9530, 64, 0, so the placements don't overlap. It has three cases. First, the player stands on top, at one block above the platform's position, and the shape must be non-empty. Second, the same player with setShiftKeyDown(true) must get an empty shape. Third, after sneak is reset, the player is teleported to one block below and must again get an empty shape. That last case covers rising up through the platform.

I reset sneak before the below case on purpose. Otherwise an empty shape there could come from sneaking and not from position, and the assertion would prove nothing. The platform's block class probably judges "above" from the entity's feet against the block top, so placing the player exactly at the top surface is the boundary worth pinning. Whether that comparison is inclusive still needs a look if the first assertion fails. The only other edit this file needs is the imports for assertFalse and CollisionContext.